When a comments thread is open inside the smart popup and the user picks an image to attach to a comment, the picked image never reaches the comment being written. It is silently dropped. Picking an image from the popup's add-comment view should attach that image there, just as it does on a full comments screen.

The image picker result comes back through onActivityResult on the hosting fragments. FlowRouterFragment and ArticleFragment are being pointed at the popup's onActivityResult, reached via nativeFlow.popup and readerActions.popup. SmartPopupWindow, though, has no such method, so a result for request 30001 has nowhere to land while the popup holds a comments thread. I am adding a public onActivityResult(requestCode, resultCode, data) to SmartPopupWindow. It looks up R.id.add_comment_view in the popup's content view and, if that view is an AddCommentView, passes it data.getData() through addImage.

The lookup is the better route. Routing the result through a separate result-handler object would mean keeping state about which comment view is open. A lookup matches what FlowRouterFragment's comment describes for the top screen. Edge cases: a null intent, a null URI, no content view yet, or content that is not a comments thread. All of these are no-ops. The method ignores resultCode and relies on a non-null URI instead. Tests should pin that a 30001 result with a URI reaches addImage, and that other request codes or missing data do nothing.